The activity's dialogs (the "No Internet connection" prompt with Retry/Cancel and the permission rationale prompt) are built through a builder class and methods with single-letter names like c.a, a(...) and b(...). These are not the standard support-library AlertDialog API, so the code is unreadable and likely won't compile against the library. The dialogs should use the normal AlertDialog builder calls, keep the same text and behaviour, and this should be consistent across all Custompage activities.

Right now the offline dialog is built with android.support.v7.app.c.a. From context, a(String) sets the title, b(String) sets the message, a("Retry", listener) and b("Cancel", listener) add the two buttons, and b() builds the dialog. The letter names are overloaded, so b means message, negative button or build depending on its arguments. That makes the code hard to follow, and these names are unclear against the real support library. The mapping is direct: setTitle, setMessage, setPositiveButton, setNegativeButton and create on android.support.v7.app.AlertDialog.Builder, returning an AlertDialog. The Retry handler keeps its lastUrl null check before calling viewCopy.loadUrl, and Cancel still only dismisses.

The permission rationale chain is less direct. It calls a(listener) and b(listener) with no button text at all, and the public Builder has no listener-only button setter. I will give those buttons the framework labels android.R.string.ok and android.R.string.cancel as positive and negative. dialogOnClickListener already serves both buttons, probably telling them apart by the which argument, so that needs a look. a(onCancelListener) becomes setOnCancelListener. The same pattern exists in the sibling Custompage activities, and they need the identical conversion so the builds agree. A test should check the title and message text, that Retry reloads the last URL only when it is non-null, that Cancel dismisses, that the rationale buttons show OK/Cancel and route to the correct branch, and that backing out fires the cancel listener.